The MessagePushBinding class for the message-push settings screen doesn't compile. It imports the annotation and view-binding types from packages that don't exist, and it looks up every child view through R.ResourceIds, which isn't where the project's view ids live. The screen has ten RelativeLayout rows and ten SwitchView toggles, and it can't be built or shown until the class resolves against the real AndroidX packages and the generated id constants. The same problem shows up in the other hand-written binding classes, and they should all build cleanly and behave as before.

Today MessagePushBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method then walks a labelled `missingId` block, setting `id` to a constant from R.ResourceIds before each findChildViewById call. It breaks out at the first null so the failure names the first view it didn't find. None of those references point at anything real. The AndroidX types live under androidx.annotation and androidx.viewbinding, and Android view ids are generated as nested `R.id` fields. So the class can't compile and the bind logic never runs.

The fix is to point the four imports at their androidx packages and replace every `R.ResourceIds.x` with `R.id.x`. The R in question is still com.pelrorex.health.R. I'm not changing which R class supplies the ids, only the nested class name. The id names stay exactly as they are, including the three that don't match their field names: rlInstagram reads rlInstagramapp, rlLine reads rlLineapp, and rlZalo reads rlZaloapp. The comment already calls out that mismatch, and renaming ids isn't part of this fix. Those names probably match the layout XML, but I should confirm that the R.id fields exist under exactly these spellings in the generated R for com.pelrorex.health, because a typo would now surface as a compile error.

I considered giving R a ResourceIds holder or adding local shim packages for `annotation` and `viewbinding` so the old names would resolve. That would keep a parallel, non-standard layer that nothing else in the Android toolchain knows about. The generated `R.id` constants and the androidx artifacts are what the layouts and the build actually produce, so pointing straight at them is the only option that stays correct as resources change.

The control flow has to stay as it is. The lookups keep their current order, with all RelativeLayouts first and then all switches, so the "first missing view reported" behaviour is unchanged. The explicit casts stay too, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing, as the comment says. I also need the androidx.viewbinding and androidx.annotation dependencies on the module's classpath. They're probably already there, given the other androidx imports in this file such as NestedScrollView, but the build file still needs a look.

The same rewrite goes across the other binding classes: LoadingDialogBinding, AlarmListBinding, SportsRecordDetailsBinding, FragmentMoreSetBinding, FragmentQuietHoursBinding and FragmentBloodSugarBinding. FragmentQuietHoursBinding has a couple of extra oddities. It imports `Nullable2` and `BindingViews`, so those become androidx Nullable and ViewBindings, and the parameter annotation changes from `@Nullable2` to `@Nullable`. FragmentBloodSugarBinding has one lookup through com.garsavik.sucash.R's `AppResourceIds`, which becomes that package's `R.id`. Some bindings mix the two R classes between layout and ids, so each file has to keep whichever R it already uses for each constant rather than unifying them.

A test should inflate fragment_message_push (or build a matching view tree) and check that bind returns a binding with all twenty views non-null and the root set. It should then remove one child, for example the view with id rlZaloapp, and check that bind throws NullPointerException naming that resource. It should also remove two children and check that the first one in lookup order is the one reported. Finally, it should put a non-RelativeLayout view under rlCall and confirm the ClassCastException.